The map fragment depends on a handful of small helper classes (tab configuration, map and cluster tap handling, last-location success and failure callbacks, refreshing the opened place) that sit in a separate package with the unclear name `t1`. The same package holds the default vibration effect, even though the other vibration helper already lives under `app.vibration`. This scatters one screen's code and makes the vibration support hard to find. I want the map helpers grouped with the fragment and the vibration effect alongside the other vibration code. The map screen must behave exactly as before.

Today the fragment reaches into the `t1` package by fully qualified name wherever it needs one of its collaborators. It attaches a `TabLayoutMediator` with `t1.MapTabConfigurator`. It installs `t1.MapClickHandler` as the map click listener and `t1.ClusterTapListener` as the cluster click listener. It registers `t1.LastLocationListener` and `t1.LastLocationFailureListener` on the last-location task, using the main-thread executor. It posts `t1.OpenedPlaceUpdater` through `runOnUiThread` when the info sheet is not collapsed and a refresh is pending. In two vibration spots it calls `t1.DefaultVibrationEffect.create()` in the fallback branch, while the waveform branch beside it already uses `app.vibration.VibrationHelper`. Every one of the six map helpers is built with the fragment itself, so they belong to this screen and have no reason to sit elsewhere.

The plan is to move the six map helpers into the fragment's own package and move `DefaultVibrationEffect` into `app.vibration`. After that the fragment names the map helpers without qualification, just as it already uses `MarkerSelectListener` and `SheetPeekTask`. For the vibration effect I keep the fully qualified `app.vibration.DefaultVibrationEffect` form, because the neighbouring `VibrationHelper` call is written that way and the two branches then read alike. I could have added imports and left the classes in `t1`, but that would hide the odd package rather than remove it, and the vibration effect would still be split from its sibling.

Most of the work is outside the fragment. Each moved class needs its package declaration changed and its file moved. Anything else that references these classes by their old names has to be updated too, and I still need to search the project for those. The helpers probably call back into fragment members. Once they share the fragment's package, those members could be package-private, but I will not narrow any visibility as part of the move. I also need to confirm that the fragment's package has no existing classes with these six names, since a clash would stop the build or, worse, quietly resolve to the wrong type.

None of the runtime logic changes. The tab mediator is still attached right after the adapter is set. The cluster manager remains the camera-idle, marker-click and info-window listener. The last-location lookup stays inside the `SecurityException` catch. The opened-place update keeps its exact condition and still restarts `refreshTask` after `refreshDelay`. In the vibration code, only the class reference changes: the fallback branch still gets the default effect, and the outer else still calls `vibrate(pattern, -1)`.

One edge case: `DefaultVibrationEffect` may be used by other screens as well, so every caller has to move together, or the build breaks in files I would not otherwise touch. If `t1` ends up empty, I will delete it rather than leave an empty package behind.

For verification, the main check is that the project compiles with nothing left referring to `t1`. Beyond that, the behaviour checks worth pinning down are these. The map tabs get the same labels. Tapping the map and tapping a cluster trigger the same handlers. The last-location success and failure callbacks still arrive on the main thread. When the sheet is expanded, a refresh still updates the open place. Both vibration paths still produce the default effect in the fallback branch.